The products list screen needs a clearly visible "Add Product" action. Without one, sellers browsing or searching their catalogue have no obvious way to start adding a new item. The test for the products list should show that this entry point is there and correctly labelled.

The products list test in ProductJobsTest builds ProductsListActivity and waits until the recycler view holds two rows. It checks that the first row's name is "World Atlas" and then exercises the search box. Nothing in it checks the action a seller would use to add a product. The fix probably lives in the activity's layout or setup, and the view with id textViewNext has to end up visible and labelled "Add Product". I still need to look at how that view is set up today. It may be hidden by default, or it may carry a generic label shared with other screens.

In the test I check visibility and text separately, so a hidden view with the right label cannot pass. I place both checks right after the list has loaded and before any search filtering. That way they describe the screen's initial state and do not depend on search results. Other test files are being tightened alongside this one, so I keep this addition to a narrow scope.